The Services tab on the home screen needs to show the web column that is set in the app config. That page also has to behave the same way as the app's other web pages. Some page addresses carry markers: the page opens with the logged-in account's own address, the page has no share button, or the page shows its own back button. Pages on the forum host show the account, so they have to reload when the user logs in or out. Today nothing on the home screen reads these markers.

Right now this helper class offers small URL checks such as getUrlQuery and needsCookieSync. The home screen is gaining a web column for the Services tab, and that column needs to decide several things from the page address alone. So I want plain predicates here: isAuthRedirectUrl checks for "xky_auth=1", isNoShareUrl for "xky_share=0", and isHideBackUrl for "xky_hideback=1". All three return false for a null url. Callers can then pass whatever URL the config gives them without checking it first.

The login-refresh case is different. It does not get its own marker. I tie it to needsCookieSync, because pages on the forum host are the ones that show the account, and those are already the pages whose cookies we sync. Keeping one definition stops the two ideas from drifting apart. Matching by substring is rough: a marker buried inside another parameter's value would still match. It is good enough for marking config URLs, though.

For the auth redirect I add loadAuthRedirectUrl. It sends the page url and the current uid from AccountInfoHelper to the server's getAuthRedirectUrl endpoint, through HttpClient and encodeParams. It then unwraps the JSON reply. Success together with a non-empty "url" goes to onSuccess with that url. Otherwise the server's "msg" goes to onFailure. A body that cannot be parsed reports the JSONException message, and network failures pass straight through. The showLoading and activity parameters are not used yet; I keep them so the signature fits callers that may show a loader. The fragment and HomeActivity will call these helpers. The tests should cover each marker, a reply with success set but an empty url, a malformed body, and a reload after login on a forum page.